On a Vietnamese (GLO) lottery, the "2 numbers" play falls back to the generic betting panel. That panel does not show its bet methods (such as head or tail) as separate tabs with their odds, and it does not offer the 00–99 numbers as a grid. Players who open the fourth play tab therefore cannot pick two-digit numbers per bet method the way they can for three-number, bao-dan and first-prize plays. Wanted: the 2 numbers play gets a dedicated panel with one tab per bet method and a 00–99 grid. Picking, for example, two numbers on the Tail tab should yield one order row of two bets.

GameMainActivity.panelOf picks the fragment for each play tab with a `when` on the group's fatherId. SscZX3 handles the ssc group-three/group-six plays. GloSanShuFragment, GloBaoDanFragment and GloYiDengJiangFragment handle the matching GLO plays, each matched through its own FATHER_IDS. Everything else goes to OneGameFragment. Because no branch matches the 2 numbers father ids, that play lands in the generic panel, and that is the cause of the missing layout.

I follow the existing pattern with a new panel fragment that owns a FATHER_IDS set and a newInstance(model, position). I add one branch for it before the `else` and update the KDoc above panelOf to list it. The alternative is to teach OneGameFragment about tabs and a number grid, but that mixes GLO-specific layout into the shared panel, which the sibling Glo* fragments were built to avoid. The branch order matters only if father id sets overlap. They probably don't, but I still need to check that the new ids are not in the existing sets.

The fragment itself needs a layout with up to four tabs that hide when a group is missing, odds shown per tab, a five-column grid, and syncing of the order quantity back to the activity. The test should open a GLO game, go to the fourth play tab and confirm the panel type. It should then check that the second tab is labelled "2 Numbers Tail", select it, pick 12 and 34, submit, and assert that the order dialog lists exactly one row.